The collection row model, along with the adapters and diff callbacks around it, calls library code through short, unclear names such as `Intrinsics.a`, `c_2.a` and `b.s.a.t.c_2`. Nobody can tell what these calls do without tracing them, and the code is not written against the standard Kotlin runtime and AndroidX RecyclerView APIs by their real names. We want these files to use those APIs under their proper names, with the same behaviour: the same null-argument checks, the same equality, and the same asset-path test. Then the code can be read, reviewed and built against the normal libraries.

`CollectionItemViewModel` is an immutable row with six fields. Its constructor and `copy` reject a null `id`, `thumbnailPath`, `format` or `backgroundPath` by calling `Intrinsics.a("name")` and then `throw null`. `equals` compares the four reference fields with `Intrinsics.a((Object) x, (Object) y)` and the `selected` and `checkVisibility` fields directly. `isThumbnailAsset` calls `c_2.a(thumbnailPath, "file:///android_asset/", false, 2)`. The imports behind these calls, `e.b.b.c_2` and `h.b.b.Intrinsics`, say nothing about what they do. Each call only makes sense once you know it is a null check, an equality helper or a prefix test. The same kind of naming runs through the adapters and the diff callbacks that use this model.

I want every call to name its real target. The null guards become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, "name")`. The field comparisons become `Intrinsics.areEqual`. The asset check becomes `kotlin.text.StringsKt.startsWith(thumbnailPath, "file:///android_asset/", false)`. The trailing `2` in the current call has no clear meaning, and I take it to be only a defaults marker. So I drop it and pass the three real arguments: receiver, prefix, and case-insensitive set to false. This keeps the check as a case-sensitive prefix test. I leave the `throw null` lines after each guard in place. The real check already throws on null, so they are unreachable, but removing them is a separate cleanup and not part of this rename.

I could add small local helpers or switch to `Objects.equals`. I won't, because the goal is to point at the real library entry points, not to change structure or semantics. `areEqual` handles nulls the same way `Objects.equals` would. Keeping the Kotlin runtime also keeps this file consistent with the other classes that move to the same names.

One subtle point: `FileAdapter` decides asset versus file with an `indexOf(str, "android_asset", 0, false) >= 0` test, which is a "contains" check. That is looser than this model's `startsWith` check on the full `file:///android_asset/` prefix. I keep both as they are and don't merge them here. Elsewhere, the adapter's base type, bind method and function-typed fields get their AndroidX and Kotlin names (`ListAdapter`, `DiffUtil.ItemCallback`, `onBindViewHolder`, `Function2`/`Function3`). The string, album and message diff callbacks rename `a`/`b` to `areContentsTheSame`/`areItemsTheSame`. I still need to check the files not in this set and the build setup, to confirm nothing else still refers to the old short names.

Tests should pin down the following:
- Passing null for each of the four required strings to the constructor or to `copy` throws.
- Two models that differ only in `selected` or `checkVisibility` are not equal.
- Models with identical fields are equal and have equal hash codes.
- `isThumbnailAsset` is true for a path starting with `file:///android_asset/` and false for a plain path like `/sdcard/a.png`.
- `isThumbnailAsset` is false for a path that only contains `android_asset` somewhere inside it.